When MainActivity is made again while the user is on the settings screen, for example after a rotation, it should come back on settings, not on Home, and the address bar and the shortcuts list should stay hidden, as they are when settings is opened by a tap. Today that path is not covered by the start test and probably does not hold. Restoring where the user was matters because rotating the device should not move them or bring back bars that settings hides.

In onCreate, MainActivity gets its controller with Navigation.findNavController(this, R.id.nav_host_fragment). That looks the controller up through the host fragment's view. On a restore, that view is probably made only once the activity reaches onStart, so the lookup in onCreate has nothing to find. The destination listener also hides the shortcuts through the componentShortcutRecyclerView field. When the restored back stack fires the listener for settings, that field may not be assigned yet.

I take the controller from the fragment itself instead: find the NavHostFragment through getSupportFragmentManager() and call getNavController(). This does not depend on the view, so the rest of onCreate can stay where it is and does not have to move to onStart. In the settings branch I hide the shortcuts with findViewById(R.id.shortcuts_rv) rather than the field, so an early call from the restore does not depend on the field's order of assignment. The visible branch still needs a look for the same ordering issue. Other screens that reach the controller through the view during a restore may need the same treatment.

The start test should pin this down. It builds the activity through a controller, which it now keeps so it can call recreate(). It then taps navigation_settings, idles the main looper so the navigation settles, and calls recreate(). On the new activity it checks that the current destination is navigation_settings and that address_bar_and_menu and shortcuts_rv are both GONE. I keep the Home assertions at the top of the same test, so one test covers the first open and the reopen. The class comment should describe both.